When definitions come from getDefinitions only their ids are filled in. The other fields are never loaded later either, so the class id, additional fields, additional SQL statement, type and resistance statement stay empty. They should be fetched from the database the first time they are needed.

Right now getDefinitions reads only the id of each definition. lazyLoad checks _isLoaded but does nothing except a TODO. Any getter that depends on it therefore hands back unset fields for these objects. The class already has _isLoaded and a lazyLoad hook, so the natural fix is to fill that hook in rather than making getDefinitions read every column up front. That keeps the cheap id-only listing and costs one query per definition only when a field is actually used. The query selects f_class_id, add_fields, add_sql_statement, def_type and resistance_statement from TABLE_NAME where id matches _id, using a prepared statement.

I close the result set, and I close the statement in a finally block. I set _isLoaded only when a row is found. If the row is missing, the fields stay unset and the next call queries again, with no error raised; I should decide whether that is acceptable. A test should pin down that a definition from getDefinitions returns the stored values for each field. It should also cover the case where the row is deleted before first access.